The join-quote switch has mismatched names. Its getter is `isDailyMessage` and the setter's parameter is `dailyMessage`, while the field, the config key and the setter itself all say "join message". Readers may take it for a separate daily feature. The naming should be consistent so the toggle is clearly the join-quote one.

Right now Main stores the switch in a `joinMessage` field and persists it under the "joinmessage" key. `setJoinMessage` writes the cache, the field and the file together. Its getter, though, is called `isDailyMessage`, and the setter's parameter is `dailyMessage`. PlayerListener calls `main.isDailyMessage()` on every join to decide whether to send a random quote. Nothing about it is daily, so the name misdescribes the behaviour. The fix is to rename the getter to `isJoinMessage` and the parameter to `joinMessage`. Inside the setter, `this.joinMessage` then keeps the field distinct from the parameter.

Behaviour does not change. The key, the field and the save-on-set logic all stay the same. The listener's call has to follow the rename. Other callers, such as a toggle command, probably also use the old getter and need a search before compiling. A test should confirm that toggling through `setJoinMessage` is reflected by `isJoinMessage` on the next join.